The monitoring screen builds its padding modifiers and remembered state through a helper class called `ColorSource`. That class has nothing to do with colours, and it hides which Compose API is being called and which padding edges are set. Anyone reading the patient row, the date and time chips, or the warning banners has to open `ColorSource` to learn what the layout does. The same indirection appears in dialog, research and Lanvoto screens. I want these screens to call Compose's own padding and state functions directly, with layout and behaviour exactly as they are now.

At present every padded element on this screen goes through a `ColorSource` method. The patient name row uses `ColorSource.padding` with mask 11. The date and time icons use it with mask 14. The chip texts use `paddingPartial(companion2, chipPadding, 4)` and `paddingPartial(companion2, spacing, 4)`. The scrolling column uses `paddingSymmetric`, and the Bluetooth and Lanvoto warnings use `paddingAll`. The two remembered `SimpleDateFormat` holders, "dd MMM" and "HH:mm", are created through `ColorSource.mutableStateOf$default(..., null, 2, null)`. All of these forward to Compose. The problem is readability: the class name says nothing about padding or state, and each method name hides a particular argument shape.

I plan to point each call at `PaddingKt` or `SnapshotStateKt` instead. The other option is to keep a project helper and give it a better name. I don't think that pays off, because the helpers add no logic of their own. Renaming them would still leave readers one hop away from the real API. The default-argument forms of `PaddingKt` keep the same parameter order and bitmask, so each four-edge call changes in place with its arguments untouched.

The risk is matching each helper to the right overload. For the four-edge `padding$default` calls, the mask has to carry over exactly. Mask 11 leaves start, top and bottom at their defaults and sets only the end edge. That end padding is what keeps the weighted name away from the next element. Mask 14 sets only the start edge before `SizeKt.size`.

`paddingSymmetric(m, h, 0.0F, 2)` becomes the two-value `padding$default` with a trailing null, so the vertical value stays at its default. `paddingAll` becomes the single-value `padding`, which applies `horizontalPadding` to every side of the warning banners. `paddingPartial(companion2, chipPadding, 4)` maps to the plain two-value `padding`, which is probably horizontal and vertical. I need to confirm that is what `paddingPartial` did, or the chips would gain or lose vertical space. For state, `mutableStateOf$default(x, null, 2, null)` only filled in the default policy, so calling `SnapshotStateKt.mutableStateOf(x)` keeps the structural-equality behaviour. The formatter is still built only once, inside the `rememberedValue() == empty` branch.

The imports change accordingly: `ColorSource` goes out, and `SnapshotStateKt` and `PaddingKt` come in. The same replacement is needed in the dialog content, the research screen components and the Lanvoto result content, where `paddingFromSides`, `paddingEachSide`, `symmetricPadding`, `edgePadding` and `paddingValuesOf` are used. Other files probably call `ColorSource` too, so I will search the project before deciding whether the class can shrink or go. The `rememberedValue`/`updateRememberedValue` group structure and the `$changed` flags passed to `Text` and `Image` stay as they are.

A test should pin down the layout, not the call sites. The name row should keep its end gap of `padding`, 16 in the first hunk and `spacing`, 8 in the second. The date and time icons should keep their start inset and size. The chips should keep horizontal `chipPadding` or `spacing` and vertical 4. The warnings should stay inset by 16 on every side. A recomposition test should confirm that the date and time formatters are created once and reused, and that the chips still show "dd MMM" and "HH:mm" output, with the current time used when `monitoringDetails.time` is null.